Several DI definitions and factory fallbacks still call into SwiftlyAdPlacementViewState helpers, such as MultipleBanner.defaultViewEventNoop, purely to produce a default view-event callback. That ties these modules to the ad-placement UI type for no benefit. These callbacks should stand alone: ignore their arguments, return Unit, and drop the dependency on that type.

Right now AllSwiftlyAdPlacementViewStatesUpdateShopperAccountDefinition.invoke passes its String and Boolean straight to SwiftlyAdPlacementViewState.MultipleBanner.defaultViewEventNoop and returns the result as Any?. Its doc comment tells callers to check or cast that value. The helper is meant to be a no-op, so the only reason to call it is to get a default view-event callback. The cost is an import of the UI type in a definition file. I'll have invoke return Unit directly, drop the import, and change the doc comment to say that both arguments are ignored and the result is Unit. The Function2<String, Boolean, Any?> signature stays as it is, so the Koin wiring doesn't change.

The sibling definitions, factories and top-level lambdas need the same edit. In the factory `else` branches I'll keep the `as String` / `as Boolean` casts, so a wrongly typed argument still throws, and then return Unit. Any caller that casts the Any? result to something other than Unit probably needs a look. A test should pin down that invoke returns Unit for any input.